The row view holders in the folder list adapter, and in the other list and grid adapters, still wrap every findViewById result in an explicit cast. With a generic findViewById these casts are redundant, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the FolderRowHolder constructor, each view lookup is cast by hand before it is assigned: TextView for nameText and countText, ImageView for moreButton, RelativeLayout for rowContainer and CheckBox for checkBox. When findViewById is generic, which the project probably relies on given the current SDK and support libraries, the return type is inferred from the field being assigned. That makes the casts pure noise. I prefer to drop them rather than suppress the warning, because the field types already carry the intent. Removing them also keeps the folder holder consistent with most of the ad holders' fields, which are already assigned without casts.

Behaviour stays the same. A mismatch between the layout's view type and the field type still fails at runtime with a ClassCastException. The only difference is that the failure happens at the implicit cast instead of the explicit one. The same cleanup applies to the video list holder, the video grid holder and the two ad holders, including the NativeAdLayout cast. No new tests are needed. The existing adapter binding behaviour, where checkBox gets its click listener and the rows bind correctly, should keep passing, and the code must still compile against the declared field types.